The achievements test and the drawer code refer to navigation drawer sections through the opaque type name `c` in an unclear package `a`. This makes the code hard to read and fragile. Wanted: every reference uses the library's readable section type, and behaviour stays the same.

Right now the test's `position` helper walks the drawer `ListView`. It casts each item from `getItemAtPosition` to `c` and compares `getTitleResource()` with the requested section id, and it throws an `AssertionError` when nothing matches. The same `c` type runs through the drawer activities: `onDrawerItemSelected`, `backToSection`, the history `Stack`, and `getSectionList` loops. The ads activity and other tests use it too. The name says nothing, and the second import `a.a.b` is just as unclear. I want to switch to `MaterialSection` in the `elements` package, with `MaterialSectionListener` in `elements.listeners`.

This is only a rename. The type has to change everywhere together, or overrides like `onDrawerItemSelected` and `backToSection` stop matching the superclass signatures. Nothing about the logic changes, so the cast, the loop and the assertion stay exactly as they are. The existing tests should still pass. They check that section selection, purchase sections and position lookup by title resource still work. Any other users of `getSectionList` probably need the same update, so I should check the remaining files.